The behaviour APIs used across the holiday configuration screens have changed. The footer price behaviour no longer offers setBottomText, and the toolbar's setNavigation now takes parameters with different names. The rooms dialog has to be updated to match so it compiles again and still shows its footer and close button.

In onDisplayData the rooms dialog hides the empty state and calls onLoading(false), which also hides the footer containers. It then shows the recycler view and looks up the FooterPriceBehaviour by exact class to call setBottomText. That method no longer exists. Its replacement is render(), which probably shows the footer again, so the call order still matters and I am updating the comment to name render(). The toolbar setup passes icon, listener and contentDescription as named arguments to setNavigation. Those names are now navigationIcon, navigationClickListener and contentDescriptionString, so I am renaming them.

I am keeping the current argument values, the lookup by exact class and the safe cast. If no matching behaviour is found, the call is simply skipped, as before. Other fragments need the same renames. A test should check that the footer is visible after onDisplayData and that tapping the close icon dismisses the dialog.